The config GUI code uses misleading local variable names. In the boolean settings click handler, every toggle (Title, Actionbar, RemoveInventory, VanisDamage, Sounds, VanishSeeOthers) builds its lore in a list called EnableChestLoot, although none of them has anything to do with chest loot. In the messages menu, the lore for the "Change Chat Prefix" item sits in a list called permissionsitem. These names make the handler hard to read and easy to edit in the wrong place. Each lore list should be named for the setting it describes. Menu behaviour, item names and config keys must stay exactly as they are.

The click handler for the boolean settings menu follows one pattern for each toggle. It checks the clicked item's display name, creates a fresh ArrayList of lore, and adds "§8» §eThe current is:". If the item is a REDSTONE_TORCH_ON it writes false to the config key, and if it is a LEVER it writes true. Then it saves, calls Main.reloadPlugin(), appends the refreshed Main field to the lore, places the opposite item in the slot, and reopens configBooleanMenu(p). All six branches that appear here call their lore list EnableChestLoot. That name was probably carried over from copying one block into the next, and it now says nothing true about Title, Actionbar, RemoveInventory, VanisDamage, Sounds or VanishSeeOthers.

The menu-building code has the same issue. The lore for the slot 11 NAME_TAG, "Change Chat Prefix", is stored in permissionsitem, and it holds Main.Chatprefix. A reader looking for permission handling would land on this block by mistake. The sibling ConfigGUI class gets the same rename to chatprefixitem, and its permission menu gets teampermissionitem and adminpermissionitem in place of numbered permissionsitem variants. The names in this file should match that so the two GUIs read alike.

I'm only renaming. Each list is local to its own if block, so the names cannot clash, and I can use names that match the setting directly: Title, Actionbar, ClearInventory for the RemoveInventory toggle, VanisDamage, EnableSound and VanishSeeOthers. The capitalised names break the usual Java convention for locals. I could switch to camelCase or pull the repeated block into a helper that takes the config key, slot and Main field. A helper would remove most of the duplication, but it would mix a behavioural refactor into what should be a change that obviously preserves behaviour. I'll keep that for later, rename in place, and leave every display name, slot number, config key and ordering untouched.

One ordering point matters while I edit these blocks. The reload has to stay before the lore line, because the lore reads the refreshed Main field. The reopen through configBooleanMenu(p) still rebuilds the whole menu and replaces the setItem just before it. None of that moves. I also see that the Sounds LEVER branch places an item named "§8» §bEnable Sound" while the match checks "§8» §bEnable Sounds". That string is outside a rename, so I leave it as is, but it needs its own look. The Material checks also need no change: a click on any other material still leaves the config untouched.

Outside this file, the other ConfigGUI gets the chat prefix and permission renames, plus listPlayer for the teleport target. The Vanish listeners get hook, snowball and egg in place of mismatched projectile names. VanishAPI.setVanish renames its boolean parameter from boo to vanish. Renaming a parameter does not change a Java call site, so callers need nothing.

Since nothing observable should change, a test should pin current behaviour. Clicking each torch sets its key to false and shows a lever, and clicking each lever sets it to true and shows a torch. The lore's second line shows the reloaded value. The chat prefix item in slot 11 still shows the current Main.Chatprefix. Mostly, the build must compile with no stray references to the old names.